The menu picker for a POS device is tied to SettlementDismissListener, so it cannot be opened straight from a POS row in the POS list. Picking menus should work from the POS item itself, with the dialog title showing that POS device's localized name.

Right now MenuPickerAction takes a SettlementDismissListener as its presenter. When it builds the dialog, it reads presenter.item.getLocalizedName() for the title passed to context.getString(2132017400, ...). That listener type doesn't fit the POS screen. There, each row is a PosItem, and removing a menu from a POS already works from a PosItem, since it reaches item.database and item.pos. I want the picker to take the PosItem directly. Then whatever opens it from a row can pass itself, and the title can come from presenter.getPos().getLocalizedName().

This changes the type of the constructor argument and of the public presenter field. Every place that builds MenuPickerAction, or reads its presenter, needs a look so it passes a PosItem. The rest of the class, such as excludedMenus and the filtered-menu logic, probably doesn't depend on the old listener, but I'll confirm it. A test should check that the dialog title uses the POS device's localized name and that the excluded menus are still left out.